The collision helper that checks whether two ball centres overlap is called `dist`, even though it returns a yes/no answer rather than a distance. Readers of `checkBall` misread it. The helper should get a name that says what it answers, with no change in behaviour.

Right now `dist(x1, y1, x2, y2)` works out the squared distance between two centres. It returns true when that value is strictly less than BALLDIAMETER2, which the comment gives as 256. So it is a predicate for "these two balls overlap", but the name suggests it returns a number. In `checkBall` the condition `getBallCase(cx,cy)>0 && dist(...)` therefore reads like a truthiness test on a distance. I'll rename it to `touches`, which fits the existing comment about centres being closer than one diameter. I'm not changing the signature or the return type, because every caller wants a boolean, and returning the actual distance would bring back the square root the comment says this avoids.

The comparison stays strictly less than, so balls exactly one diameter apart still don't count as touching. `checkBall` is the only call site I need to update here, but I still have to search the project for any other callers of `dist`, including subclasses or other classes. Since the method is public, a leftover reference would fail to compile. No behaviour changes, so the existing collision behaviour is the test.